When a web page on a screen built on BaseWebViewActivity asks to share, nothing happens, because the share handler there is empty. Sharing should bring up the usual share sheet and pass the page's title, text, image and link on to WeChat, so users can spread the page.

Right now `showShare(shareTitle, shareContent, shareImgPath, shareUrl)` in BaseWebViewActivity has an empty body, so any path that ends in it silently drops the share. The JS bridge class `MessageInterface` already exposes `shareApplication` with the same four arguments, and that is probably where the share sheet and WeChat request are built. Rather than copy that popup and WeChat request code into the activity, I'll delegate: construct a `MessageInterface` with the activity's `webView` and `this`, and call `shareApplication` with the arguments unchanged. That keeps one share implementation. It needs the import of `com.qf.liushuizhang.js.MessageInterface`.

An empty image path should still go through. The test should open a screen such as MessageInfoActivity with a url, call the bridge's `shareApplication` with an empty image path, click the moments entry (`rl_wechatmoments`) in the latest popup, and check the recorded WeChat request. Its scene should be `WXSceneTimeline`, the description should match the text, and the `WXWebpageObject` webpageUrl should match the link.